The perk bonus damage fights with the vanilla hurt cooldown. A melee bonus hit starts the target's cooldown, so the normal attack right after it is cut down or refused. The Hunter arrow bonus is refused after the arrow's own hit. Both hits should land in full.

In PathPerkManager the attack callback calls target.hurtServer with the bonus and then returns PASS so the vanilla hit follows. That bonus call starts the target's invulnerableTime, so the vanilla hit that comes straight after only gets through if it is larger than the bonus. The Hunter branch has the same problem the other way round: the arrow hit has just started the cooldown, so the magic follow-up of hunter.arrow_damage_per_tier times the tier is refused whenever it is no larger than the arrow's damage. My fix is to set invulnerableTime to 0 after the bonus hurt and before the Hunter hurt. I don't want to skip the bonus call or fold it into the vanilla amount, because that would change how the hits are sourced and counted.

The tests need the same care, since the test entities probably honour the cooldown now. ScoringTest, MixinPerksTest and CombatPerksTest fire several hurts in a row, and each one should reset invulnerableTime before the next so it counts. ScoringTest's expected values should not change. CombatPerksTest's attack helper should also make the vanilla hit of 1 itself, after the callback. Then each attack deals one more damage, so the expected health values drop (19 to 18, 15.5 to 13.5, 20 to 19, 14 to 11). That pins down that the vanilla hit gets through after the bonus.